Several ISX-3 MeasurementTester modes report the measured voltage wrongly. Continuous Test ▸ TimeData2, the exported result rows, the frequency sweep and the external-mux groups show the load's impedance magnitude where the excitation voltage amplitude belongs. The "SpecU" trace and the |U| column should carry the voltage actually applied: 0.25 V or 0.5 V for the setups in use. The impedance should appear only where an impedance is meant. Interpolation Test should measure in standard mode and file the model's true impedance, which is 1000 Ω for R1k. Wrong voltages mislead anyone checking the instrument.

The tests currently encode the faulty behaviour. In the TimeData2 continuous test, the "SpecU - ISX3" trace is compared against modelAbs(f), where f is parsed from the first text field. The exported rows compare column 2, the |U| value, against modelAbs of the column-0 frequency. The 40-point sweep expects u.getY()[k] to equal modelAbs(f). In that same sweep the current is expected to be 0.5 / modelAbs(f). That is already consistent with a 0.5 V excitation across the model, so a voltage of modelAbs(f) cannot be right: U and I together would give an impedance of modelAbs(f)² / 0.5. The voltage path is probably picking up the impedance or a ratio spectrum instead of the raw voltage spectrum.

The fix belongs in the tester's voltage handling, and the tests need to pin the physical value. For TimeData2 both "Spec - TimeData" and "SpecU - ISX3" should read 0.25 on each of the two rows. I check SpecU to 1e-6 because it comes from the simulator's model directly. The time-data spectrum keeps its 2·LSB tolerance. In the exported rows, |U| should equal the amplitude in column 1 to 1e-6, and the phase in column 3 stays at 0. In the sweep, |U| is a flat 0.5 at every frequency, and the |I| assertion stays as it is. Once nothing reads the frequency text field, the parse of f in the continuous test becomes unused, so I drop it.

In the external-mux check the current on MUX64 (Ext) 33 is already pinned to 0.25/1000. I add the matching voltage check, "U MUX64 (Ext) 33" at 0.25. Without it, a regression that swaps the voltage for the impedance would still pass there, because only current is asserted.

The run thread that sends the mode command before measuring on "MAIN PORT" with reference "100" currently sends the dual-mode command. It should send the standard-mode command instead. Judging by the mux test, which runs Interpolation Test and then expects standard-mode mux results, this is probably the thread behind Interpolation Test. I still need to confirm which tester action owns it. In dual mode the filed impedance probably comes out as something other than the model's value. So the mux test should no longer claim it follows two dual-mode tests. I rename it to internalMuxTestAfterInterpolationAndPllTests and reword its Javadoc: Interpolation Test files the model's impedance, and only PLL Test measures in dual mode.

That test should also check what Interpolation Test files. ProgramDriver.waitFor already returns the tree node, so I cast it to FrequencySpectrum. Every absolute value of "impedance[Interp]" must be 1000 within 1e-3, which matches the R1k model on the main channel. I read the values after the second press has stopped the test. The node captured at the first appearance is what gets checked, which is fine as long as the tree keeps that object. assertMuxChannels then still has to pass afterwards, so the standard mode must survive the stop.

Other places that build the voltage trace, such as the plot naming and export code, probably need the same correction, and I will look for them. The modelAbs helper stays in use for the current expectations, so it remains. The new FrequencySpectrum import is needed only for the cast and the declared type of interpolated.